Several layouts have been renamed so their names follow a single convention: a prefix for the kind of layout (fragment or included layout), and list ids that say they are recycler views. The hand-maintained binding classes for the deals tab and the favorites screens still refer to the old binding types and view ids, so the project no longer compiles against the renamed layouts. Each binding should point at the renamed types and ids and behave exactly as before. Visibility, error display and rebinding must not change, and the naming must be consistent across screens.

DealsTabBinding is the concrete binding for the deals tab. It subclasses the abstract base for that fragment's layout. It holds the included error layout as an ErrorDisplayBinding in mboundView5, registered through setContainedBinding. It passes a CarouselBinding from bindings[4] to its super constructor as the toolbar include, and it clears the tag on dealsList. In onFieldChange, field id 1 is cast to CarouselBinding and sent to onChangeToolbarBinding, which marks the binding dirty only for fieldId 0. In executeBindings, when the 0x61 mask is set, it drives setVisibleOrGone on dealsList and on the progress bar in mboundView3.

The renamed layouts produce generated types with different names. The fragment's base binding now comes from the fragment_deals_tab layout, and its constructor takes the toolbar include as a LayoutAllPagerBinding and the list as dealsRecyclerView. The error include now generates LayoutGeneralErrorBinding. None of the old names exist any more, so each cast, field type and view reference in this class has to follow the new names. Nothing else in the class needs to change. The dirty-bit layout, the five observed local fields, the 0x61 mask that leaves out the deals bit, and the visibility logic all stay as they are.

I could keep the old layout names so the generated classes keep their names. That would undo the point of the rename. Hand-written shims that subclass the new types under the old names would also work, but they would leave two names for one layout, and the other screens would drift. Renaming the references directly is mechanical and keeps every binding in step with its resource.

The constructor order needs care. The new base takes the toolbar binding, then the CollapsingToolbarLayout, the AppBarLayout, dealsRecyclerView and filtersRecyclerView, and it assigns its fields in a different order than it declares them. The super call here passes bindings[4], [1], [6] and [2] in that order, so the types line up and only the first cast's type changes. This class still calls this.collapsingToolbar.setTag(null), but the new base names that field toolbarCollapsingView. I need to check that collapsingToolbar still resolves, or rename that reference too. The onFieldChange cast for id 1 must match the type actually registered as local field 1. Otherwise a toolbar change throws a ClassCastException at runtime instead of failing to compile.

The same rename reaches the favorites bindings. FavoritesDealsBinding and FavoriteArticlesBinding switch their error include to LayoutGeneralErrorBinding and their list to recyclerView. FavoritesProductsBinding moves to the fragment-prefixed base, casts bindings[4] and its field-1 handler to LayoutGeneralErrorBinding, and uses favoritesRecyclerView. In each one, setErrorData and the error include's getRoot() visibility stay as they are. Other layouts that include the error or pager layout probably have bindings that need the same treatment, and I still need to search for them. Any fragments that reach dealsList or the old base type directly need their references updated as well.

A test should inflate the deals tab layout through the new base's bind and confirm it returns a DealsTabBinding. It should then flip isEmpty on the view model and check that dealsRecyclerView is visible when the list is not empty, while the progress bar follows the empty value, as before. A second check should change only the deals field and confirm that neither view's visibility is touched. For the favorites screens, the test should confirm that the error include's root and the list are shown in opposite states as the data changes.